The bundle form sections reach into each other through the parent properties editor. Each lookup wraps the result of getSystemBundlesEditor() or getCustomBundlesEditor() in a cast to AbstractEditor before calling getForm(). These casts add noise and an import to four places in the custom bundle section. Related code also names the Remote Manageable button in the SMF section as if it were for server development support, which confuses anyone wiring up the J9 options or the system bundle refresh. I want these lookups simplified and the naming to match what the button does, with behaviour left exactly as it is.

In the custom bundle section, addSystemBundles, the bundle-separation method, removeSystemBundles and getSystemBundles all do the same thing to find the system bundle section. Each gets the parent ESWEPropertiesEditor and calls getSystemBundlesEditor(). It casts that result to AbstractEditor, calls getForm(), casts to AddSystemBundleForm, and then asks for getSystemBundlesSection(). The AbstractEditor cast is the only reason the AbstractEditor import exists in this file.

That intermediate cast is probably redundant. The getter most likely already returns a type that exposes getForm(), since the parent editor itself calls startupEditor.getForm() directly on the startup editor. I can drop the cast and keep the AddSystemBundleForm cast, because getForm() presumably still returns a generic form type. Then the AbstractEditor import goes too. I considered pulling the repeated expression into one private helper. That would be a larger edit than this cleanup needs, and the mirror code in AddSystemBundleSection has the same shape. So I make the identical simplification in its custom-bundle lookups, in both the merge path and getCustomBundles, and remove its AbstractEditor import as well.

Behaviour must not move. Three of these methods check the section for null and getSystemBundles does not, and I leave those guards as they are. The comment that getSystemBundles reads fresh on every call stays accurate, because the lookup still runs each time. If the getter's declared return type turns out not to offer getForm(), the build will say so right away rather than failing at runtime, which is the point of checking the signature before relying on this.

The naming half lives in other files. In SMFSection the field btnSvrDevSup holds the button whose selection is written to smf.rm and whose enabled state follows whether j9.jcl matches the RM label. I rename it to btnRMSup, along with its getter and setter, and update the Javadoc that mentions it. Callers move with it: J9OptionsSection toggles the button when the JCL choice changes, and ESWEPropertiesEditor attaches the system bundle refresh listener to that button. The SMFSection comment about an unset j9.jcl falling back to the Foundation label, which leaves the button disabled, still holds.

For tests, EditorTest's changeMakesDirtyAndSaveWrites fetches the button through the startup form and must switch to the new getter. That test still casts getStartupOptionsEditor() to AbstractEditor, which is fine to keep. The test should go on asserting that the editor starts clean, that the RM button is enabled for the fixture properties, and that selecting it marks the editor dirty and save writes. A check that adding and removing system bundles from the custom section still reaches the system section would cover the cast removal, though compilation already guards most of it.